The shuffle play list class has poorly chosen names in a few places. The method that sets the current position takes parameters named x and y, though they are a group index and an item index. A local in the previous-track logic is misspelled "itemIdex", and the local holding the result of removing music is misspelled "deltedCurrentMusic", even though it actually holds the track that becomes current. These names slow down anyone reading or maintaining the playback code. The names should say what the values mean. Behaviour must stay exactly the same.

In ShufflePlayList, setPosition(int x, int y) checks that neither argument is Integer.MIN_VALUE. If both are set, it switches to groups.get(x).get(y); otherwise it switches to null. It then stores the two values into currentGroupIndex and currentItemIndex. Nothing in the names x and y says which is the group and which is the item, and the Javadoc repeats the same letters. I want to rename them to groupIndex and itemIndex so they match the fields they are stored into, and rewrite the comment to match. The order of the switch and the stores stays the same, and so does the comment's note that the switch happens before the indexes are stored.

The previous-track method copies currentItemIndex into a local spelled itemIdex. When it is 0, the code wraps to the prior group, or to the last group if groupIndex is also 0, and then uses size() minus one. I only fix the spelling. Its sibling local is already named groupIndex, so the pair becomes consistent. In the removal method, the value returned by removeMusics is passed to switchToMusic and then returned. Its name, deltedCurrentMusic, suggests it is the deleted track. In fact it is the track that should become current, so newCurrent describes it better than just fixing the typo would.

All three changes are local names or parameter names. Java callers pass setPosition arguments by position, so no call sites need to change. Callers of setPosition elsewhere, like the one in the previous-track method, keep working unchanged. No tests need new assertions. Existing tests of position setting, previous-track wrap-around and removal should still pass as they are, and that pins down that the renames do not change behaviour.